The collaboration-space folder selector page has fallen behind the reworked list and selection framework that its sibling selector pages are moving to. It still overrides the old delegate-registration hook and casts generic list items in click listeners. It also relies on a local selection controller, a local search starter, and the old way of attaching the create-folder handler, so it no longer fits its base class. The page should work on the current framework with no change in behaviour. Tapping a folder selects it, the search row opens file/folder search for the current space, and a newly created folder appears in the list and is selected.

Today the fragment overrides addAdapterDelegates and gives the folder delegate an ItemClickListener typed to ListItem. That listener casts to BaseItem and calls selectController.select. The search row calls startSearch. In onCreate the CreateFolderPresenter is attached through getItemEventProcesser().addPresenter, and its callback calls insertItem and then showEmpty(false). The external-collab and department selector pages are being moved to typed listeners and new hooks at the same time. So this page most likely stops matching its base class, and the override and the helper calls would no longer line up.

I keep the behaviour and change only the wiring. The override becomes setupDelegates, and the listener takes BaseItem directly, so the cast goes away. I keep the baseItem local so the body stays readable. Selection goes through SelectManager.setSelected with the fragment as the page. The import is already there, and that is how the external-collab page now selects. I prefer it to keeping a selectController field in sync. The search row calls CybezoRedirector.openSearchFileFolder with getSpaceLocation(), matching the external page, instead of a local startSearch. The presenter is attached with buildAdapter().setCreateFolderPresenter. The name buildAdapter is unclear. I still need to check that it hands back the adapter already in use and does not build a new one, or else the presenter would be lost.

In the created-folder callback, insertItem becomes onItemsAdded. I keep the local insert here instead of reloading, unlike the external page, which switches to onLoadData(false, null). After the insert, showEmpty(false) still runs, and selecting the new folder is still posted with zero delay so it comes after the insert. A test should cover four things. Tapping a folder row marks that item selected on the host. Tapping the search row opens search scoped to the current space location. Creating a folder in an empty list adds the row and hides the empty view. The new folder ends up selected only after it is in the list.